The camera zoom controller and other classes use a home-grown lazy-value holder for lazily created fields. We want them on Kotlin's standard lazy delegate instead, so lazy initialization behaves the same way across the codebase and there is one less custom utility to maintain.

Right now CameraZoomController builds defaultUpdate and updateState as LazyValue instances, each wrapping a ZoomStateInitializer with a selector of 0 or 1, and exposes them as public final fields of type LazyValue. The other users, such as the package signature lookup in AutofillStore, wrap their initializers the same way. I'm replacing these with LazyKt.lazy(...) and typing the fields as kotlin.Lazy. That needs the kotlin.Lazy and kotlin.LazyKt imports. The initializers stay as they are, so I have to confirm that ZoomStateInitializer and PackageSignatureLookup can be passed as a Kotlin Function0 or adapt them.

I'm choosing the stdlib factory over keeping LazyValue with a new interface on it. Kotlin's default lazy is synchronized, which may differ from how LazyValue behaves, so I need to check whether any caller depends on a re-entrant or non-locking initializer. Because the fields are public, every reader of defaultUpdate or updateState has to switch to Lazy.getValue(), and I probably need to search the project for other LazyValue uses. A test should check that each initializer runs only once and that updateState still returns the replayed update.